The permission guides in the settings cards don't have one consistent form. Some callers build an Intent, while the filter-notice card builds a guide object through its own creation call. Every guide should open the right system setting page, with its title, hint and illustration, through one common shape. That keeps callers consistent and makes new guides easier to add.

Right now the filter-notice channel button builds a SystemSettingGuides.SystemSettingGuide through createNotificationGuide. It passes the channel id "getaway_filter_notice", the title and hint strings, and the include layout, then hands the result to openPermissionSetting. Other cards, such as the anti-uninstall ones, pass plain Intents from getManagerGuide and getAccessibilityGuide. So openPermissionSetting has to accept more than one kind of argument. I'm moving every guide onto a single SystemSettingGuides.GuideInfo type, with getter-style factories, and notification channels get getNotificationChannelGuide.

I'd rather not keep overloads for Intent and the old guide class, because that keeps the split alive. In this card the change is only the declared type and the factory call. The arguments stay exactly the same, so the channel id, strings and layout carry over. Every other caller of createNotificationGuide and of the Intent-returning getters probably still needs to be found and updated. A test should check that the channel guide still opens that channel's settings page and shows the filter-notice title, hint and layout.